The home-screen tick handler that refreshes the "last updated" time is typed against an unclear interface named a.c.b_2. The code is hard to read and hard to check against RxJava. It should declare itself plainly as an RxJava one-argument action, matching the rest of the home feature.

UpdateTimeAction holds the presenter and the view it was given at creation. It passes each 10-second tick to showUpdatedTime. Both its implements clause and its create factory use the name a.c.b_2, which says nothing about its role. HomePresenter is moving its whole pipeline to rx.Observable, Scheduler, BehaviorSubject, doOnNext, subscribe and the other named operators. The sibling handlers (ShowProgressAction, VehicleUpdateAction, RefreshAction, ElapsedTimeHandler, LocationHandler) are switching to rx.functions.Action1, so this class has to follow or its subscribe call probably stops type-checking.

I will import rx.functions.Action1 and use it for both the interface and the return type of create. The fields, constructor and behaviour stay as they are. I am keeping the raw Action1 rather than Action1 of Long, to match the siblings and to leave the call method's signature alone. A test should confirm that create returns an Action1 and that calling it forwards to showUpdatedTime on the view captured at creation.